The layout code for the image item calls an opaque helper, `r3.a_2.H`, to write the composite key hash. Readers cannot tell what it does without digging into it. Across screens we want this step spelled out with ordinary composer calls, so the code can be read, reviewed and kept up to date without loss of behaviour.

In ImageItemContent, both the outer and inner layout nodes write the key hash under the same guard: `composer.inserting` or `composer.rememberedValue()` differing from the hash. When the guard passes they hand off to `r3.a_2.H(hash, composer, hash, setKeyHash)`. The name says nothing, and the argument order, with the hash passed twice, is unclear. From what the call is meant to do, I take it to store the new hash as the remembered value and then apply `ComposeUiNode.SetCompositeKeyHash` with that hash. I'll write those two steps inline as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I'm not adding a new named wrapper, because the same pattern is being inlined in AnimatedContent, LabeledCard, SearchClearVisibility and CodeEditor, and one plain idiom reads best everywhere.

The guard stays exactly as it is, so an unchanged hash is still not rewritten. The order is the usual one: the remembered value is updated before `apply`, though the next comparison reads the same stored hash whichever call comes first. Other obscure calls in this file, such as `Ta.b_2.c` and `androidx.compose.foundation.layout.a_2.j`, stay as they are for now. A test should check that recomposing with an unchanged hash does not call `apply` again, and that a changed hash does.